On DB2, purging an archive table can remove fewer rows than expected, or stall, when rows in the date range are excluded from the purge for audit reasons. The purge should skip excluded rows and still delete the other eligible rows in each batch.

In the DB2 branch the audit exclusion is added to the outer DELETE's WHERE clause, and then getDB2TopNFilter builds a top-N subquery on the primary key, filtered only by "WHEN_CREATED BETWEEN ? AND ?". The subquery can therefore pick N keys that include audit-excluded rows, and the outer DELETE then drops them. A batch deletes fewer than N rows. If the excluded rows fill the whole top-N window, it deletes none, and a loop that repeats until nothing is deleted would stop early while eligible rows remain. The other databases take the else branch and stay as they are.

My fix is to append the same excludes string to the subquery's filter, so the top-N picks only rows that can be deleted. I keep the outer exclusion too; it is redundant but harmless. Because the strings are simply concatenated, excludes has to be either empty or start with its own " AND", so I still need to check how it is built. If it ever carries ? placeholders, the bind order would change and the caller would need a look. A DB2 test should put excluded rows at the front of the date range and check that each batch still deletes non-excluded rows and the purge finishes.